When the dynamic popup (model 1) screen is rotated or otherwise recreated, a second copy of the popup dialog appears on top of the one the system restored. After a recreation the user should see exactly one popup, and it should still work.

In DynamicPopupModel1Activity.onCreate I always build a fresh PopupDialogFragment, hand it the activity's presenter, and call showDialog on the supportFragmentManager. On a recreation the fragment manager has already restored the previous dialog fragment. So onCreate adds a second one, and the user gets two stacked popups. The restored one also has no presenter, because the fragment has no injection of its own and only receives the presenter from the activity.

I could skip all dialog work whenever savedInstanceState is non-null. That would leave the restored fragment without a presenter, though. Instead I'll look up any PopupDialogFragment already in the fragment manager, reuse it if present, always assign the new presenter, and call showDialog only when nothing was restored. The test should recreate the activity after setup, wait for the sheet, and assert that the fragment manager holds exactly one fragment. It should also check that the restored popup's texts still render.